ReflectionHolder still hands out its own ReflectionProvider and ClassHandle types. Callers such as the theme and font picker fragments now want Kotlin's standard KClass and the real kotlin.jvm.internal reflection types, so they can pass the result to standard Kotlin and AndroidX APIs. The holder should expose the Kotlin runtime's reflection factory and class reference while keeping its fallback behaviour.

Right now ReflectionHolder tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by reflection and cast it to the local ReflectionProvider. The cast most likely never fits that class, so the ClassCastException catch quietly falls back to a plain ReflectionProvider. getKotlinClass returns a local ClassHandle. The callers are moving to kotlin.reflect.KClass and androidx.navigation.NavArgsLazy. A homegrown handle can't be passed where a KClass is expected, so the holder has to speak the Kotlin runtime types.

I'll keep the same structure and swap in kotlin.jvm.internal.ReflectionFactory as the field type, the cast target and the fallback, and ClassReference as the return type. The field stays public static final, the catch list stays, and the null fallback stays. Without kotlin-reflect on the classpath, the basic factory is still used. The factory.getClass() call that only null-checks the field stays too. ClassReference implements KClass, so callers can store the result as KClass. Other files that still import the old local types need updating, and the local classes may become unused. A test should check that getKotlinClass returns a ClassReference for the given Java class, and that factory is non-null whether or not full reflection is present.